The loading image that shows while history loads can get stuck. If it is hidden before its delayed appearance happens and then shown again, it never appears, even after waiting. Likewise, if a show comes in while a hide is still waiting to run and a hide follows later, the image can stay visible for good. Quick load, cancel and reload cycles on the history screen hit both cases. A show after any earlier hide should always make the image appear after the usual delay, and a hide after any earlier show should always make it go.

LoadingImageView delays its appearance: show() posts showTask so the image only appears after 500 ms, and it guards the post with showPending so repeated shows do not stack. hide() removes showTask and either hides at once or posts hideTask so that a shown image stays up at least 500 ms; I expect hidePending guards that post the same way. The trouble is that each method cancels the other's posted task with removeCallbacks but leaves the other's pending flag set.

So after show() then hide(), showPending is still true even though showTask no longer sits on the queue. The next show() checks !showPending, skips the post, and nothing ever makes the view visible. The mirror case: show, wait, hide (which posts hideTask), show (which removes hideTask but leaves hidePending true), wait, hide again. That last hide probably sees hidePending and does not post, so the view stays VISIBLE. The fix is to clear the matching flag next to each removeCallbacks: showPending = false in hide() and hidePending = false in show(). I prefer this to dropping the flags and always re-posting, since the flags are what stop duplicate posts when show or hide is called twice in a row, and removeCallbacks and the flag then stay in step. I still need to check that showTask and hideTask clear their own flags when they run, so that a natural run leaves nothing stale either.

Tests in HistoryJobsTest should exercise the view directly rather than through a whole history load, because the timing has to be exact. I'll build a plain Activity with Robolectric, set a fresh LoadingImageView as its content, and advance the main looper with idleFor for a given number of milliseconds.

The first test calls show, hide, show, idles 1000 ms, and expects VISIBLE. The second calls show, idles 500, hides, shows, idles 500, hides, idles 1000, and expects GONE. Each test pins down one of the two stale flags.